On a password field the keyboard must never show word predictions. Today they come back after the user taps the language button twice, or when the input view is created after the field has already started. Predictions should stay hidden in those cases too, so typed passwords are never offered as suggestions.

onStartInput turns predictions off for password fields, but loadPredictionPref assigns predictionEnabled straight from the "prefPrediction" preference. Anything that calls it later, such as a language switch or input view creation, can turn predictions back on for the field in focus. The fix belongs in loadPredictionPref: it should AND the preference with the current predictionEnabled, so it can only turn predictions off. Patching each caller would miss paths. An edge case is languageButton being null before onCreateInputView, so its setTextColor call has to move inside the existing null guard. Probably the same order-of-creation issue is why the dictionary stream should only be opened when SuggestionLoader.instance is null.

The test extends the password case. After typing "th" and seeing no visible predictions, it clicks languageButton twice, types "th" again and checks that predictionList is still not visible. It then builds a fresh KeyboardHost on the same activity with a new service from Robolectric.setupService and checks the same thing. That reaches the path where the input view is made after the field starts.